The login screens each have a helper named getDrawabler that loads a drawable resource and sets its bounds so it can be drawn beside an EditText. The name is misspelled and says nothing about the bounds, so anyone reading the touch handlers has to open the method to learn what it does. It should get a clear, descriptive name in every login activity, and behaviour must stay the same.

In LoginActivity2 the helper getDrawabler takes a resource id, loads the drawable through getResources().getDrawable, and calls setBounds from 0,0 to its minimum width and height. The bounds are the point of the helper, because setCompoundDrawables draws nothing for a drawable without bounds. The two touch listeners call it to swap icons: user1 with pwd for the login field, and user with pwd1 for the password field. The name reads like a typo and hides the bounds step. I'm renaming it to getBoundedDrawable, which names what it returns, and leaving the body alone.

LoginActivity and LoginActivity1 each define their own copy with the same misspelled name and the same two-listener pattern, so I rename those too and keep the names consistent. Moving the three copies into one shared base class or utility would remove the duplication. That is a bigger structural change, and here I only want the rename. The method is public, so anything outside these activities that calls getDrawabler would break. A project-wide search should confirm nothing else calls it. Nothing changes at runtime. The check is that the build compiles and that the icons still swap when each field is touched.